The secondary pages in AboutScreens are wired to helpers that no longer fit the rest of the app. Their top-bar back buttons, the About page body and the cache settings confirmation do not connect to the current navigation, saved-state and content pieces. The About page should render its colours, contact email, context, navigation and the "link unavailable" toast text. Every back arrow should return through the screen's Navigation. The cache confirmation dialog flag should still be remembered through saved instance state, so it survives recreation. These screens must build and behave consistently again.

Today each page in AboutScreens remembers a back callback keyed on `composer.changedInstance(nav)`. It builds it as a NavigationCallback with a kind byte of 6, 5 or 4 and passes it to ScreenScaffold.scaffold, or uses it as the onBack or click handler. The About body is a composable lambda built from AboutScreenContent with kind 4. CacheSettingsScreen gets its showConfirm flag from SaveableState.rememberSaveable with no keys. These callers probably no longer match the back-action, content and saved-state helpers the rest of the app uses, so I am pointing them at the current ones.

For the back buttons I'll construct a NavigateBackAction with the same kinds 6, 5 and 4. Its invoke calls `navigation.navigateBack()` and returns Unit. It is a ClickAction, so the `(Function0) value` casts should still hold, though I want to confirm ClickAction is a Function0. The remember-and-invalidate logic stays as it is.

For showConfirm, NodeUtils already wraps the runtime's rememberSaveable. It offers rememberSlot, plus rememberValueOf and rememberSaveable as aliases that delegate to it. Calling rememberSlot directly with the same trimmingKeys, trimmingProvider and changed value of 48 keeps the flag in saved state. It also matches how the link slots are remembered, rather than adding another alias. The flag is still cast to DefaultLayoutSpec, which DismissCallback sets to false on dismiss.

The About body becomes ComposeScreenLambda with the same five captures. I still need to check that its constructor takes exactly colors, emailAddress, context, nav and toastLinkUnavailable in that order. I'm also importing kotlinx.coroutines.CoroutineScope. It is probably for a coroutine launch elsewhere in the file, perhaps through zp2.R, and I should confirm the import is actually used. A test should check three things: each page's back arrow calls navigateBack exactly once; the confirmation flag survives a saved-state restore and is cleared by its dismiss action; and the About page still shows the email and toasts the unavailable-link text.